Null checks in this code route through an unclearly named helper, Preconditions6, and constructor marker parameters use types like ConstructorMarker and gve. The standard Kotlin runtime already provides these. Code should use the standard ones consistently, so it reads clearly and depends on one known implementation.

Today WindowBackendFactory.Companion.create checks component and adapter with Preconditions6.checkNotNull before it reads the vendor API level. Throughout the codebase, Preconditions6 supplies checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These match the kotlin.jvm.internal.Intrinsics API name for name. Likewise, several Companion and marker constructors take ad hoc marker types where DefaultConstructorMarker belongs. I am switching to Intrinsics and DefaultConstructorMarker directly rather than keeping the wrapper. The wrapper adds nothing and hides which runtime contract is actually in use.

In this file I replace both calls and import both types. This class builds its Companion with a null marker, so it probably needs DefaultConstructorMarker in that constructor signature too, and I still need to check it. The message strings stay exactly the same. The other files need the same swap. Once nothing references Preconditions6, I can look at retiring it. A test should confirm that create with a null component or adapter still throws, and that a valid pair still returns a backend.